The quiz level activities use local names that say nothing about what they hold: a layout inflater called `h`, a database helper called `beri`, a database called `s`, and a view called `mampirSalah` even though it backs the "almost right" toast. Similar throwaway names appear across the Mata and Lagu level screens. This makes the copy-pasted level code hard to read and review, and easy to get wrong when levels are edited. The names should describe their roles. Behaviour must stay exactly the same: same dialogs, same toasts, same level-unlock write.

In this activity's help button handler, the inflater for `dialog_bantuan` is stored in `h`. In the answer check, the view inflated from `dialog_hampir` is called `mampirSalah`, which suggests "wrong" while it actually feeds the `hampirBenar` toast. When the answer is correct, the level-17 unlock goes through a `DBHelper3` called `beri` and a `SQLiteDatabase` called `s`. None of these names tell a reader what the object is. Since the level classes are near copies of each other, a misleading name spreads and gets misread in every file.

I'm renaming locals only. `h` becomes `inflater`. `mampirSalah` becomes `kaloHampir`, which matches the existing `kaloSalah` used for the `salah` toast. `beri` and `s` become `dbHelper` and `database`. I'm leaving field names like `benar`, `salah` and `hampirBenar` alone, because other parts of the class probably refer to them and changing them widens the edit. I'm also not pulling the repeated toast and unlock code into a shared helper. That would be the cleaner fix, but it changes structure across many levels and deserves its own change. The sibling activities such as Mata17, Lagu14 and Mata28 get the same kind of local renames, so the vocabulary converges on names like `inflater`, `dbHelper`, `viewbenar` and `toastbenar`.

The edge cases are shadowing and missed uses. Each new name must not clash with another local or field in scope, and every use of the old name must be updated: `hampirBenar.setView`, `database.update`, and `dbHelper.close`. The compiler will catch a missed rename. There is no new logic to test. A quick check should confirm that the help dialog still opens, that the correct-answer path still starts `AllLevelMata` and marks row id '17' with status "true", and that the "almost right" toast still shows.